The hint dialog asks for its no-title window with the bare number 1, and a comment has to explain that this means FEATURE_NO_TITLE. Sibling dialogs do the same thing. Readers should see the feature's name directly, so they can read the call without checking the SDK.

In HintDialogListener, the dialog is built with new Dialog(puzzleActivity). It then calls requestWindowFeature(1) before setCancelable and setContentView(R.layout.custom_confirm_dialog). The comment above that call exists only to translate 1 into Window.FEATURE_NO_TITLE and to warn about the ordering. Using the framework constant keeps the value the same and makes the number needless. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll cut the comment down to the part that still matters: the request has to come before setContentView. The call stays where it is, so that ordering holds.

Behaviour does not change, because the constant resolves to the same value. A test would check what it always could: the dialog shows without a title and is cancelable. The same literal appears in ConfirmDialogCallback, RevealDialogListener, AnswerCheckListener, SettingsDialogOpener, PuzzleConfirmListener and HomeDialogClickListener. Those get the same edit. Other bare framework numbers such as setVisibility(8) and a mode of 0 get their named constants too, so the dialogs stay consistent.